The screen classes in the navigation layer extend a base class named c_2 and override a method named c() to build their fragment. Neither name says what it does, so the screen code is hard to read and maintain. The base type and its factory method should have descriptive names.

Today every screen, SelectIndividualNotifySettingsScreen included, extends nav.fragment.c_2 and overrides c() to return its fragment. This screen returns SelectIndividualNotifySettingsFragment.newInstance(groupId, notifyId). It is the one screen here that carries arguments, so its constructor order, groupId before notifyId, has to survive the rename. The cryptic names are the whole problem: a reader cannot tell that c() is the fragment factory the router calls. I want RouterScreen as the base class and createFragment() as the method. This is a pure rename, and every subclass must move in the same change or the build breaks. A wrapper or alias kept beside c_2 would leave the opaque name in circulation, so I am not adding one.

Besides the base class itself, anything that calls c() on a screen inside the navigator also needs updating. That part still needs a look. The class Javadocs on the other screens still mention c(), so they should probably say createFragment() now. A test should confirm that createFragment() returns the right fragment type with groupId and notifyId passed through unchanged.